Pre-eligibility evaluation gives wrong results in several ways. A failed subject whose name contains "double" still counts toward minimumSubjectsPassed. Each stored equivalent-marks record holds a running total instead of that subject's own points, so stored values depend on set iteration order. A history without an exam board throws, so nothing is written for it. Any evaluation error is logged and swallowed, so callers think the run succeeded. Double subjects should count only when credited or passed, records should hold their own points, a missing board should give Not Eligible, and failures should reach the caller.

Right now processEligibility wraps its whole body in a catch of Exception that only logs. So the futures the caller waits on in the executor loop finish normally unless an Error escapes, and a run with a missing JSON field or a non-numeric mark looks like it succeeded. The last stored eligibility stays in place, and so do any writes made earlier in that run, and nobody upstream hears about it. I want the failure to surface. I keep the log line and rethrow, wrapping the cause in an IllegalStateException that names the applicationId. The caller's future.get() then throws an ExecutionException that carries the cause. The InterruptedException handling stays as it is. I still need to check that the enclosing method declares or handles ExecutionException, and that its callers expect it now. Since the loop throws on the first failing future, the later futures are no longer awaited there. Earlier writes are still not rolled back, so the comment in the catch should say that plainly.

The double-subject logic in the two map builders is the main counting bug. In the pass/credit builder the extra "value + double" entry is added whatever the status, even fail or null. In checkCreditMap it is added for any status too, and there it is keyed by subject value while the credit entries are keyed by code. So a failed double subject adds one entry that the rules compare against minimumSubjectsPassed. The fix is to guard the extra entry with the same status test as the main entry: credit or pass in the first builder, and credit only in checkCreditMap. A credited double subject then adds two, and a failed one adds nothing. I keep the mixed code/value keying in checkCreditMap, since the extra key only needs to be distinct. The rule7 comment needs to say "credited double subject".

In bothoEligibilityPointerCalculation each EquivalentEligibilityMarks record gets setUwcPoints(totalMarks), the running sum so far. With a mark of 5 and then a double subject with 4, the records store 5 and 13. The value each record gets depends on set iteration order, which makes it meaningless per subject. I store percentage, the record's own points (5 and 8 in that example), and keep accumulating totalMarks for the return value. Anything that reads the stored uwcPoints as a cumulative figure would need checking, but a per-subject field holding a sum looks unintended.

For the exam board, the qualification check calls educationHistory.getExamBoard().getCode() before any null test. A history with no board throws, and today that exception is swallowed, so nothing is written. Once exceptions propagate, that would turn into a hard failure for what is really just ineligible data. Guarding with getExamBoard() != null makes the condition false, and the code takes the branch that writes Not Eligible. I should confirm that the else branch really writes Not Eligible and does nothing else.

I am also making processEligibility synchronized. It runs concurrently from the executor and reads and writes through shared services and records keyed by applicationId. Serializing calls on the instance is the least invasive way to stop interleaved evaluations, and I'd rather not restructure the fan-out. The cost is that most of the parallelism is lost, and if the bean is a singleton, evaluations across callers are serialized too. I accept that for correctness for now.

Tests should cover these cases. A failed double subject must not raise the count in either map builder, and a credited one must add exactly two. With marks 5 and double 4, the stored uwcPoints must be 5 and 8 while the returned total is 13. A history with a null exam board must produce Not Eligible without an exception. A malformed JSON rule must make future.get() throw an ExecutionException whose cause names the application id.